Following designers is unreliable. After I follow one designer from the designers list and the list reloads, tapping 关注 on another row appears to do nothing. When the server refuses a follow, for example when the logged-in member tries to follow themselves, the app gives no clear sign of failure. This is true both in the list and on the designer detail screen. I want every row of a reloaded list to keep working. I want a refused follow to show the toast "关注设计师失败" and leave the button in its unfollowed state, so users are never misled about who they follow.

The existing test stops too early. It follows row 1, waits for the list to come back with 12 items and row 1 reading "已关注", then only checks that row 2 still reads "关注". That never proves the rebuilt rows still respond. The symptom suggests the click handling on rows is probably wired to the first load's data or views and not rebound after the refresh. Whatever the cause turns out to be, the test should click row 3 after the reload and wait for it to read "已关注".

Failure handling is the second gap. Logging in as 13800000001 makes 林设计 the current member, and that designer sits at row 1. The server refuses a self-follow, which gives a deterministic refusal without mocking anything. The test should wait for the toast "关注设计师失败" and then assert that the row label is still "关注". The detail screen uses a different label, "+关注", so I check that screen separately by opening it from the same row and clicking tv_focus. Before that second click I call ShadowToast.reset, so the earlier toast cannot satisfy the wait.

This likely means the production code has to stop treating any reply as success. It should flip the label only when the server confirms the follow and show the failure toast otherwise, in both the list adapter and the detail activity. The same concern applies to collecting a design work, where the server's own message should reach the user. A companion test covers that case with designId 999, a work that does not exist, and expects "作品不存在". These tests rely on the shared toast-waiting helper in AppTest, which I still need to confirm exists there.